The slide view hands its bitmap work to ShowAndroidMemoryManager, but it calls those helpers under names with unclear suffixes (createBitmap$1c6461b8, recycleBitmapFromDrawable$72bf6a52). These names are hard to read and search for, and they do not match the plain createBitmap and recycleBitmapFromDrawable that callers should use. The slide view should call the plain names, with no change in behaviour. Slide bitmaps must be created at the same size and format as today, and they must be recycled when a slide is dropped.

SlideView asks the memory manager for a bitmap in three places. Each time it works out the width and height by rounding the slide's size times scaleOfBitmap, and it asks for Bitmap.Config.RGB_565. One of those paths wraps the result in a BitmapDrawable with matching bounds. Another goes on only when the bitmap is not null. When a slide is removed, the view first cancels the pending request through asyncHelper.cancelRequest. It then recycles the drawable that removeSlideDrawable returns. All of these calls go through the suffixed names, and it is unclear what the suffixes mean.

I'm switching each of these call sites to the plain createBitmap and recycleBitmapFromDrawable. I could leave the suffixed names in place as aliases, but that keeps two names for one thing, and the odd one would keep spreading. The arguments stay the same. The null check after creating the bitmap stays, and cancelling before recycling stays in that order. That order matters: a request still in flight must not draw into a bitmap that has already been recycled.

AsyncSlideDrawableAdapter makes the same calls and needs the same renaming. There, the result of mAsyncHelper.getKeySetExceptFor is now typed as a Vector instead of a Set, so its loop should be checked against that return type. Other callers of the memory manager probably need the same treatment, and I still need to search the project for them. A test should confirm that a slide bitmap comes back at the rounded scaled size in RGB_565. It should also confirm that removing a slide cancels its request and recycles its bitmap. If bitmap creation returns null, the drawing should be skipped, not crash.